The shared Otto event bus is reached through a holder named as if it were an HTTP client. That name misleads anyone reading register, unregister and post calls for events like ToggleHolder or FlagHolder. Call sites should refer to the bus by a name that says what it is.

Every place that registers, unregisters or posts Otto events goes through HttpClientHolder.getClient(). That includes the response models with @Produce methods, the dialog listeners, the fragments and the tests. The object behind it is used purely as an event bus. Here, the reset helper in AppRun unregisters AppListResponse.sAppListResponse and VersionResponse.sVersion from it and then nulls them. The behaviour is fine, but the name is wrong, and comments already talk about passing instances "to the client".

I'm moving callers to BusProvider.getInstance() rather than keeping the old holder and aliasing it. Two names for one singleton would invite confusion. In AppRun only the import and the two unregister calls change. The null checks and the order of unregistering before nulling stay the same. All other users need the same swap, and comments saying "client" should say "bus". I also need to check that no lingering HttpClientHolder references remain. Tests should confirm that register/unregister still hit the same instance the producers post to, so the reset leaves no stale producer registered.